The screen listener callbacks are named onActionOne, onActionTwo and onActionThree, which says nothing about which screen event each one handles. Implementers like the page-event bridge have to guess. The callbacks should carry names that state the screen event they respond to.

Right now ScreenStateMonitor.ScreenListener exposes three opaque callbacks. ManiActionCallback ignores the first, and forwards the second and third to the page as window.G_xl_mani_action calls carrying code 2 and code 3 plus System.currentTimeMillis(). Beyond naming G_xl_mani_action as the target, the class comment says only that "event one sends nothing". That is useless to a reader unless they also trace which broadcast triggers which callback in the monitor. From the mapping I'll name them onScreenOn, onScreenOff and onUserPresent, and I'll fix the comment to say screen on sends nothing.

This is a pure rename. The JavaScript strings, the event codes and the timestamps must stay exactly the same, because the page depends on them. I could add constants or rework the codes, but that would widen the change beyond its purpose. The interface in ScreenStateMonitor, its dispatch calls, and any other implementers have to be renamed together, or compilation breaks. I still need to confirm the monitor really maps these to screen on, screen off and user present. A test should check that screen off still emits code 2 and user present emits code 3.